The stale-group cleanup path in the multi-task function talks to the file group store through calls named `e()` and `k()`, and reads group details through a field named `c` of type `ifv`. Nobody can tell from those names what is being fetched or removed. The store needs clearly named, documented operations to read all stale groups and remove all stale groups, and callers should use those names. Behaviour should stay the same.

Right now two branches of the dispatching switch call into `FileGroupStore` through opaque methods. One calls `e()` and chains the result into an `iig` with the collected sessions. The other calls `k()` once the stale iterator runs out, then hands off to `DispatchingFunction2` with case 15. Inside that loop each `FileGroupHolder`'s `c` is read as an `ifv`, and `ifv.a` is the fallback when it is null. From the context, `e()` plainly returns the stored stale groups and `k()` clears them. So the plan is to declare `getAllStaleGroups()` and `removeAllStaleGroups()` on the `FileGroupStore` interface, with comments saying what each future holds, and call those instead.

The holder's details field and type also move to the descriptive `details` / `FileGroupDetails`, with `FileGroupDetails.defaultInstance` as the null fallback. The null check and default behave exactly as before. Renaming in place is better than wrapping the old calls, because a wrapper would leave two names for one operation.

I still need to update every other `FileGroupStore` implementation and caller, plus every other reader of the old holder field. A test should pin down two things. First, case 14 still passes the stale groups from the store to the handler. Second, the branch that hands off to `DispatchingFunction2` with case 15 removes the stale groups and then continues with the fresh groups. It should also check that a holder with null details falls back to the default instance.